The price-fluctuation enum mixes casing: the opening price is written `OpeningPrice`, while the movements are written in all caps. The three values should follow one naming style, `OpeningPrice`, `Up` and `Down`, so readers and callers see a consistent type. The racecard helpers that map a fluctuation to its colour, icon and icon description must keep returning the same results.

Today `fluctuationColor`, `fluctuationIcon` and `fluctuationIconDescription` each switch over `Fluctuation` with an exhaustive `when`. They match `OpeningPrice` plus the upper-case `UP` and `DOWN`. `OpeningPrice` maps to the neutral content colour and to null for both the icon and the description. The movements map to the `flucs.up`/`flucs.down` colours, the up/down drawables and the matching string resources. Once the enum declares `Up` and `Down`, every branch that names the old constants stops compiling. So I rename those branches and leave the mappings exactly as they are. I don't add an `else` branch, because the `when` should stay exhaustive and fail to build if a value is ever added. I also pin the generated class name with `@file:JvmName("EntrantFlucKt")`. That keeps the facade class stable for anything that refers to these top-level functions from Java or by class name, in case the file's name changes.

Other places that use `Fluctuation.UP` or `DOWN` still need a search: mappers from the API model, previews and tests. Anything that serialises or parses the constant names, such as `valueOf` or `name`, needs a look too, because the string form changes with the rename. A test should pin down that each of the three values still gives the same colour, drawable and description, and that `OpeningPrice` still gives null for both the icon and the description.